The manga repository and the DAO layer behind it are hard to read and do not line up with each other. Stream types go by unclear names like g_2 and k_2 instead of Flowable and Maybe. The repository calls DAO methods that the manga DAO does not declare. Some repository method names do not say what the list holds. I want the types to read as real RxJava types, every call to match a declared DAO method, and method names to describe their results, so the data layer can be read and checked.

Today MangaRepositoryImpl calls database.htMangaDao() and then getMangasByIds, getAllMangas, getManga, observeAllMangas and hasManga. The manga DAO declares getByUrl, observeByUrl, observeAllManga, observeMangaList and observeByIds, so the repository does not match it. The interfaces also use g_2 and k_2, while the call sites clearly expect Flowable and Maybe, so I am changing those types everywhere. I will reach the DAO through database.mangaDao, and I still need to check that AppDb exposes it that way. Each call maps to one declared method: getByUrl for the Maybe lookup, observeByUrl for the Flowable lookup, observeByIds, observeAllManga and observeMangaList.

observeMangaList selects only rows with IsFavorite = 1, ordered by Title. That is what the repository's observeAllMangas will return, whatever its name suggests. I am renaming getMangasByIds to getDownloadedManga and getAllMangas to getRecentManga, probably because of how callers use them. Every caller of the old names needs updating, along with the matching renames in the chapter and image DAOs. Both URL lookups keep defaultIfEmpty(HTManga()), so callers still detect "not found" from a blank object's fields. Tests should check that each repository method calls the right DAO method, and that an unknown URL gives a blank HTManga instead of an empty completion.